The view injectors look up views by hard-coded numeric resource ids such as 2131624061. Those numbers go stale as soon as resources are regenerated, so lookups fail or bind the wrong view. The injectors should reference ids symbolically so they stay correct across resource changes.

Right now MainActivity$$ViewInjector calls findRequiredView with the literal 2131624061 for rgBottom and casts the result to RadioGroup. The comment above it talks about "this number." A literal like that is only valid for one build of the R class. Once resources are added or reordered, the value can point at nothing, so findRequiredView fails with the "field 'rgBottom'" message. It can also point at a different view, and then the RadioGroup cast fails. Using R.id.rg_bottom lets the compiler resolve the current value. That means importing com.taobao.meipingmi.R and rewording the comment to speak of the id instead of the number.

I could just refresh the numbers, but they would drift again, so symbolic ids are the real fix. The same pattern runs through the other injectors: GuideSearchPager, OrderDetailActivity and OrderConfirmActivity. Their shared fields (back, tv_title, iv_cart, tv_right, rl_loading) should map to the same R.id names in both order injectors, and their comments need the same rewording. Each R.id name I pick probably needs checking against the layouts so it actually exists. A test should inflate the layouts and confirm that inject binds every field with the expected type.